Call sites of the shared `gradientDrawable` helper use a mix of parameter names for the same thing: `bgColor`, `backgroundColor`, `radius`, `cornerRadius`, `roundRadius`, `cornerTL`, `angle`, `startColor`. These no longer match one drawable-builder signature. The adapters should build their rounded backgrounds against that single consistent signature, so the project compiles and looks the same.

This adapter's `convert` gives `tvNameChild` a grey fill, #E1E1E1 when `item.isSelect` is true and #F7F8FA otherwise. Both branches set a background so recycled views don't keep the selected look. The call passes `bgColor` and an Int `cornerTL = 8.getPx()`. Those names, and their siblings in other adapters and activities, belong to older helper variants. The one `gradientDrawable` helper now takes `solidColor` and Float corner radii such as `cornersRadius` and `cornersTopRadius`, plus `gradientAngle`, `gradientStartColor` and `gradientEndColor`. I'm moving callers to that helper rather than keeping aliases, so there is only one surface to maintain.

Here I map `bgColor` to `solidColor`. I map `cornerTL` to `cornersTopRadius`, with `.toFloat()` on the pixel value. One edge case: `cornerTL` reads like top-left only, while `cornersTopRadius` probably rounds both top corners. I should check the chip visually. `YxShopAdapter` gets the identical edit, and the search adapters, invoice, team and circle screens get the same kind of rename. The invoice and team screens' `onClick` lambdas also switch from `it` to `this`. A check should confirm the selected and unselected colors are unchanged after recycling.